The EVNETEC 2017 mapper hides conversion failures. When converting a request to NIEM, or a NIEM response back to EVNETEC 2017, any exception is printed to stderr and a message with an empty or partial body is still returned. Callers cannot tell that anything went wrong. Partly populated input also breaks conversion. A patient address whose state code has no value, or a requested date range with only a begin or only an end date, causes a failure. An empty requested-dates list is still handed to the date-population step. Conversion should tolerate these optional fields and fail loudly on real errors.

Right now each top-level conversion method wraps its work in a try/catch. The catch only calls printStackTrace, and execution then falls through. For requests, that means pmixMessage.setBody(stringWriter.toString()) runs on whatever got written before the failure, and that message is returned. For the response direction, the marshaller's output is returned the same way. Downstream code gets something that looks like a valid message but is empty or truncated, and the only trace is on stderr. I want these failures to propagate. In the first request method I log through the class's logger and rethrow as an IllegalStateException that carries a clear message and the original cause. That logger is probably the existing log field, but I need to confirm it is declared. In the NIEM-to-EVNETEC response path and the second request path I rethrow the same way, with a message naming the direction of conversion. I'm using an unchecked exception so that method signatures and callers don't have to change. I'll still check the callers for anything that relied on always getting a message back.

Several of those swallowed exceptions are really NullPointerExceptions caused by optional data. In the patient address mapping, the guard Objects.nonNull(usStateCode.getValue()) protects only setStateProvince. The code after it still calls usStateCode.getValue().toString() to append to patientAddressBuffer, so a state element with no value crashes. I'll move the buffer append, including the ", " separator logic, inside that same guard. That way a missing state value adds nothing, and the address text has no dangling comma.

The requested-dates handling has the same problem in both places where a NIEM date range becomes the EVNETEC DateRange. The code calls getValue() on both reportDateRangeBegin and reportDateRangeEnd unconditionally. A range with only one bound is plausible, so I'll create and set the start and end DateType separately, each only when its source date is non-null. The DateRange itself is still attached to RequestedDates either way. A range with neither bound therefore yields an empty DateRange rather than no element. That matches the current structure, and I'm not changing it here.

On the request side, the check rxHistoryRequest.getRequestedDates() != null is probably always true. The getter looks like a JAXB list accessor that lazily creates an empty list. As a result, populateRequestedDates runs even when no dates were requested. Checking isEmpty() expresses the real intent. The risk is that if this getter can ever return null, isEmpty() would throw where the old check did not. I should confirm in the generated class that it initializes the list before relying on this.

I considered catching only specific exception types. But the blocks wrap marshalling, unmarshalling and mapping together, and fixing the known null paths while still surfacing anything else is the more useful combination. Leaving the swallow in place would keep hiding future mapping bugs.

Tests should cover four things. A patient address whose state code has a null value should still convert, omit the state, and leave no trailing separator. A response with a begin-only and an end-only date range should set just the matching DateType. An empty requested-dates list should not produce requested-date content. Malformed input to each conversion method should now raise IllegalStateException with the cause attached, instead of returning a message with an empty body.